The photo gallery screens leak resources. When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. When an image file is looked up in the MediaStore to get its content URI, the query cursor is never closed either. Repeated wallpaper sets or shares keep file handles and cursor windows open until garbage collection, and Android's strict mode reports these leaks. Both should be released as soon as they are no longer needed, on every path.

Today each wallpaper path sets `wallpaperPending`, opens the asset with `getResources().getAssets().open(uri)`, hands the stream to `WallpaperManager.setStream`, and then drops the reference. There are two such paths, the direct one and the one inside the later dialog branch. The URI lookup queries the MediaStore by file path. If `moveToFirst` succeeds it reads `_ID` and returns. Otherwise it may insert a new record. In neither case is the cursor closed. I'll wrap each `open` in try-with-resources, so the stream closes after `setStream` even if `setStream` throws. An `IOException` from `close()` or `setStream` still reaches the existing catch, which clears `wallpaperPending`, so the flag behaves as before. The statement order stays the same. `getActivityTitleForAnalytics` still runs only after a successful set.

For the cursor, I close it right after reading the ID and before building the URI. I also add a null-guarded close once the found branch has been skipped, which covers a null cursor and an empty result. A try/finally would be tidier, but the early return sits in the middle of the method, and two explicit closes keep the change small. The sibling gallery activities have the same pattern and need the same fix. A test should check that the cursor is closed on both the found and not-found paths, and that the asset stream is closed after a set and after a failed one.